Across the app, view lookups and parcelable reads still carry explicit casts such as (RecyclerView), (LinearLayout), (ImageView) and (AudioItem). Now that findViewById and getParcelableExtra infer their return type, those casts are redundant. They add noise, trigger lint warnings and hide the real types. The wanted outcome is the same behaviour with the casts gone, and no leftover unused imports.

In this gallery activity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. Both onCreate and refreshAds cast the contentAdLayout lookup to LinearLayout before handing it to AdManager.setupBanner. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic signature, the target type is inferred from the assignment, so the casts are dead weight. For the two setupBanner calls, inference has to come from the parameter type. I expect that parameter is a LinearLayout, so the call still resolves, but I should check the signature, and also check that setupBanner has no overloads that would make the call ambiguous. I'm removing the casts rather than introducing typed local variables. In this file that's the smallest change, and it keeps the surrounding code untouched.

Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, now at the assignment or call site. That matters for the thumbnail: the comment there says its parent in index_grid_entry must be a LinearLayout, and that assumption stays. The same cleanup applies in DashboardActivity, MivorioRecyclerActivity, the content activity, PhotoViewerFragment, and the getParcelableExtra read in InterstitialHelperBase. DashboardActivity loses its now-unused LinearLayout import. This file may still need that import for the layout params. No new test is needed: a clean compile plus the existing screens opening, showing thumbnails and loading banners covers it.